On the "我的关注" (my follows) screen, tapping the attention icon on the last followed goods unfollows it on the backend. The screen must then show the empty state "暂无任何关注，马上去关注吧~" and drop the goods from the list. Nothing checks this today, so a list left stale or blank could go unnoticed.

The existing attention tests open the follows screen and tap `iv_attention` on a row; the store case checks that `isFavorite` turns false for "鲜果时光". No test covers what the screen shows once the very last followed item goes away. That case matters because the adapter has to switch from a list to the empty view. An unfollow that only updates the backend, or only removes the row, would still pass the current checks. The demo member follows a single goods in the seed, the apples "烟台红富士苹果" with id "8". So one unfollow is enough to empty the list, and I don't need to build extra fixtures.

I am adding a test that starts the backend, opens "我的关注" from the Mine tab, waits until the apples are visible, taps the row's icon and then waits for the answer. It asserts three things: `isFavorite` for member "1", type "goods", id "8" is false; the visible texts include the empty-state message; and they no longer include the apples. I need `java.util.List` for the texts. If the screen doesn't refresh, the production side probably still needs a look.